The hand-written Gson adapters in our models read primitive fields through `IntAdapter` and `BooleanAdapter` classes imported from several different, unclear package paths. `FileImportCount` uses one under `json.adapters.builtin.primitive`. These paths are inconsistent across models and are probably not one real dependency. All models should read ints and booleans through Stag's known type adapters, so parsing behaves the same everywhere and the code builds.

`FileImportCount`'s reader loops over the object's names. It fills `importedAndOutOfDate`, `importedAndUpToDate` and `notImported` by calling `IntAdapter.read(reader, current)`, passing the field's current value along with the reader, and skips unknown keys. The problem is the import, not the logic. The same helper is imported from a different package in almost every model, so there is probably no single library behind these names. Other models are moving to `com.vimeo.stag.KnownTypeAdapters`, so I'll use `PrimitiveIntTypeAdapter` here too rather than patch this one path. Patching would leave the mess in place.

I still need to check that `PrimitiveIntTypeAdapter.read` takes a `JsonReader` plus the current value and returns an `Int`. I also need to check how it handles a JSON null or a non-numeric token, since the current value is presumably the fallback. The skip-unknown behaviour and the field mapping stay as they are. A test should parse an object with all three keys, one with missing keys, one with an extra key, and one where a value is null. It should pin the resulting counts.